The shared common pointcut in the monitor aspects cannot be used as written: its advice-exclusion clause gives arguments to `adviceexecution`, which takes none. Monitors such as ShutdownHook_PrematureStart should weave cleanly, still skipping advice bodies, so their events fire on the intended calls.

In this aspect, `MOP_CommonPointCut` combines `!within(...RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. Every event pointcut, including the `Thread+.start` call with `target(t)`, is built on it. AspectJ's `adviceexecution` designator takes no parameters, so `adviceexecution(* *)` is probably rejected when the annotation string is parsed. That would break every pointcut that depends on the common one. The fix is to write `!adviceexecution()` and leave the `within` and `notwithin` parts as they are. The intent stays the same: do not match join points that run inside advice, so the monitor never re-enters itself.

The same bad clause appears in many other monitor aspects, and each one needs the same correction. In a few of them, the method names do not match the names their pointcuts and advice refer to, such as `MOP_CommonPointCut`. Those also need to line up, or the references will not resolve. A test should check that the aspects weave without pointcut errors, that a `Thread.start` call outside advice still reaches the monitor, and that calls made from inside advice are not matched.